When the step service is stopped with fewer than a hundred steps recorded, those leftover steps are not reliably saved as cached steps for the user who is signed in at that moment. This happens when that user signed in after the service started and the login flow closed the record database. The steps get lost or go into a stale, closed database. They should be kept under the current user.

Today RecordStepService writes leftover steps through its own dataBaseManager field. It does this in the stop path when mStep is between 1 and 99, and in the day-rollover check. That field is probably bound when the service starts. If someone signs in afterwards and the login screen closes the record database, the held manager points at a closed or wrong per-user database. The insert then throws inside the try, the exception is only printed, and the steps disappear. I'll fetch the database through GBZYApplication.getInstance().initRecordDb() at the moment of each write, so it opens for whoever is signed in now. This is better than reopening or refreshing the cached field, because the field can go stale again later. RunningMapInfoFragment holds a recordDBManager field in the same way, so its insertRecord call should go through initRecordDb() too.

The test should start the service and take two steps. Then it should sign in as 9003, close the record database the way the login screen does, and destroy the service. After that, quaryCacheStepNum for today should be 2 and quaryStepCountOfToday should be 0.